When the post flow is opened, nothing says where it was started from, whether it is editing a saved draft or a recovered one, or which post task it belongs to. Downstream code that needs this (for example, per-task memory stats and draft reporting) cannot tell these cases apart or link the flow to its task. These details should be carried with the post parameters.

PostParams is built from its Builder. The constructor copies each builder field, such as extraTag, isLocal, autoUpload and shouldPublish, onto a public field of the same name. No field holds the launch source, a draft or recovered flag, or a task id, so any consumer that wants them has to look elsewhere. Nearby code in DraftSaveHelper now reads the task id from the edit info's videoInfo rather than editParams, and DalteNiaUtils is gaining a PhotoMeta overload of parseActivityId. Task identity is clearly being tied to the work's upload and video info, and the post entry point should carry the same facts. I'm adding four plain fields to PostParams and to its Builder, with chained setters, and copying them in the constructor the same way as the existing fields. A bundle or subclass would not match the class's flat style.

Defaults matter. autoUpload defaults to true, but these new fields should stay null or false unless they are set, so existing callers behave as before. Source uses "edit" for a recovered draft. The callers that launch from drafts or recovery still need a look, to set these values. A test should build with and without the setters and check the values carry through, including when build is called more than once from the same builder.